Home screen tests are the only ones that reset ButterKnife's click debouncing between tests, and they do it in a home-only helper. Every screen test should start with clicks working. A test that ends mid-debounce must not leave the next test's taps ignored, whichever package it lives in.

Right now HomeHelp has openButterKnifeClicks, which uses reflection by class name to flip the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. Only the home tests reach it, probably through HomeTestCase. The cause is ButterKnife's debounce. After a tap, every listener stays shut until a posted runnable reopens them. If a test finishes before that runnable runs, the static flag stays false into the next test. That can happen to any screen test, not just home ones.

So I move the reset into AppTestCase's @Before, next to the event bus and sign-out resets, and reference the class directly instead of through Class.forName. The home tests (WebPagesTest, ReadingRecordsTest, HomeTabTest, NoDeviceHomeTest) then extend AppTestCase, and the helper in HomeHelp goes away. I still need to check whether HomeTestCase and any other callers of openButterKnifeClicks remain. A useful test taps a view, ends without idling the looper, and then checks that a click in the next test still gets handled.